The logging class our code imports is named `Logger2`, which is unclear and suggests a second or temporary logger. It should be called `Logger`. Every Java and Kotlin file that imports or calls `logging.Logger2` needs to use `logging.Logger` instead, and the build must still compile. Tags, messages and log levels stay exactly as they are, so existing log searches and dashboards keep working. One such file is the header preview image listener, which logs final, intermediate and failed preview loads.

This listener imports `logging.Logger2` and logs through `Logger2.logger` in four places. It calls `i` for the final image, `i` for the intermediate image, and `e` for a failed load, all under the tag "FP_HEADER_PREVIEW_IMAGE_LOAD". It also calls `d` under "FullPageHeaderPreviewView" when the final image is set. The class is being renamed to `Logger` across the codebase, so this file has to change its import and every qualified reference to match. Kotlin files that alias the import with `Logger2 as Logger` can drop the alias. Files that alias to other names, such as `AppLogger`, keep the alias and only change the target. Java has no import aliases, so here each `Logger2.` reference has to be rewritten by hand.

I'm keeping this a pure rename. I leave the member accessor `logger` alone, even though other call sites reach the same class through `instance`, `appLoggerHolder`, `AppLoggerHolder` or static methods. Merging those entry points is a separate question, and mixing it in would make this change harder to check. I also leave the message contents as they are. That includes the quirks the comments point out: `highLoadSuccess` repeats `highOriginal` in the final-image log, and the intermediate log is always labelled low_preview. Changing those is out of scope here.

Other things to check: the `Logger` class must keep the same members these callers use, and there must be no remaining `Logger2` references anywhere, including files I haven't opened yet, or the build fails. A clean compile is the main check. Beyond that, a test could confirm that each callback still produces the same tag and level, for example that the failure path logs at error level with highLoadSuccess=false.